The keyPressed handler in the main Canvas class, and the key handlers in RaceScreen, compare key codes and game actions against bare integers such as 50, 52, 54, 56 and 53, and against action values 1, 2, 5, 6 and 8. The meaning survives only in comments that can drift from the code. The handlers should express these keys with the standard MIDP keypad and game-action names instead. Input behaviour must not change, so that readers can see at a glance which key drives each menu or race action.

Today keyPressed checks each branch as a raw key code or raw game action. It tests 50 or action 1 for up, 52 or 2 for left, 54 or 5 for right, 56 or 6 for down, and 53 or 8 for select. A Javadoc comment above the method explains that mapping. That comment does not mention 53, which is keypad 5, used alongside FIRE for selectMenuItem. The values do match the MIDP constants: KEY_NUM2 through KEY_NUM8 are the ASCII digit codes, and UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. So the code is correct. It is just opaque.

I'll replace each literal with the matching Canvas constant: KEY_NUM2, KEY_NUM4, KEY_NUM6, KEY_NUM8 and KEY_NUM5, plus Canvas.UP, LEFT, RIGHT, DOWN and FIRE. The explanatory comment then only restates the code, so I drop it. I considered private named constants local to this class, but the platform already defines these names, and RaceScreen needs the same set. Using Canvas directly keeps the two files consistent. This class extends Canvas, so no import is needed here. RaceScreen extends GameScreen, so it needs an import of javax.microedition.lcdui.Canvas. Its onKeyPressed and onKeyReleased must get identical substitutions so the press and release mappings stay mirrored, and I'll reword its doc comment to match.

The branch order and the early returns stay as they are. The inputLocked check and the raceScene delegation earlier in the method stay untouched too. Because the constants are compile-time values, the switch cases in RaceScreen remain legal. A test should feed key codes for keypad 2, 4, 5, 6 and 8, and the corresponding game actions. It should then confirm that the same menu movement, selection and race hold flags occur as before.